Several Robolectric test classes each carry their own private helper that posts a form to the stub joke server as the logged-in user, checks for a 200 status code and returns the reply's data. OtherVersionFragmentsTest, MeTabTest and OtherVersionScreensTest repeat it almost line for line. One copy returns a JsonElement where the others return a String. Any fix has to be made in three places. Tests should share one helper so they seed server data the same way.

Today OtherVersionFragmentsTest defines a private static call(route, params...) that builds an okhttp FormBody from the name/value pairs. It adds the Authorization header from RequestHeader.getAuthorizationValue, executes the request and asserts statusCode 200. It returns the data field as a string and wraps any IOException in an AssertionError. MeTabTest has the same code. OtherVersionScreensTest has a variant that returns a JsonElement and declares IOException instead of wrapping it. All three extend AppTest, which already owns the static server. The natural home for the helper is therefore AppTest, as a public static method next to where the server is started.

I'm settling on the String-returning form, because two of the three callers already use it. OtherVersionScreensTest's callers then parse the returned text with JsonParser.parseString themselves. With the helper gone from this fragment test class, its imports of RequestHeader, JsonObject, FormBody, OkHttpClient and Request become unused and should go. JsonParser stays, probably because other code here still parses replies. AppTest picks up those imports plus JsonParser, assertEquals and RuntimeEnvironment. The other test classes need the same cleanup. Behaviour must not change, so the tests that seed data through call should still pass and still fail with the reply text when the status isn't 200.